Each Robolectric activity test (star, job detail, view record, contact record, name card detail and others) carries its own copy of the same plumbing. Every copy has a private OkHttp client and a private `call` helper that posts to the shared test server with an Authorization header. Each test also writes the viewer's token into the account prefs in setUp and removes it in tearDown. The copies have begun to drift, with some supporting query parameters and some not. We want one shared way for tests to sign in, sign out, and call the server.

Today this test builds its own `OkHttpClient`. Its private `call(path, token, json)` posts either a JSON body or an empty form body to `CoreTestServer.server.url() + path` and parses the response into a `JSONObject`. In setUp it fetches a token with `CoreTestServer.token(viewerPhone)` and commits it under "token" in `AccountManager.instance.prefs`. In tearDown it removes that key. The job detail, contact record and name card tests have a slightly different `call` that also takes vararg query pairs joined onto the URL. So the helpers are near-duplicates and not quite identical.

I'll move the helper onto `CoreTestServer` as `call`. It has to take the superset signature, with an optional json and vararg query, so both the callers that pass query pairs and this file's three-argument calls keep compiling unchanged. Here I just import `CoreTestServer.call` so the existing call sites in the test bodies stay the same. Sign-in and sign-out become `CoreTestServer.signInAs(phone)` and `signOut()`. `signInAs` must return the token, because tests like this one keep `viewerToken` for direct server calls. That is probably a better fit than a base test class, since the tests already lean on `CoreTestServer.setUp()` as a shared object and JUnit4 inheritance would add coupling. Once this is done, the OkHttp and `AccountManager` imports can go here. The name card test still imports `AccountManager`, so I'll check what it uses it for.

Tests should behave exactly as before. Signing in must leave the same token in prefs that the activity reads. Signing out must clear it so state doesn't leak between tests. The shared `call` should still post an empty form body when no json is given.